The high-scores list callback in RecordsListActivity is hard to read. The parsed JSON array is held in a misspelled variable, resulList, and the player name sits in an opaque one-letter variable. This is a readability cleanup that goes along with other naming tidy-ups in the app. What appears on screen must not change: place numbering, the skipped rows, and the placeholder name all stay as they are.

Inside onSuccess, the result is turned into a JsonArray called resulList and the code loops over it. Each row shows its zero-based place plus one. Rows whose score is JSON null are skipped. A null name becomes "Player123". A row is added as a HighScoresListItem only when both the score string and the name string are non-empty. The name is kept in a variable called s, so you have to read the branches to learn what it holds, and resulList looks like a typo.

I'll fix the spelling to resultList and rename s to name. Both are local-only renames, so nothing outside this method needs to change. The null check, the empty-string checks, the place + 1 label, and the isMe flag stay exactly as they are. I'm deliberately leaving the logic alone and not reworking the filtering in the same pass, so the change is easy to review as purely cosmetic. A test should still check four things: a null score drops the row, a null name displays "Player123", an empty name or score drops the row, and place 0 displays as "1".